The lazy-row lambda that renders the source summary with the channel count no longer fits the rest of the UI code. It targets an old three-argument callable type, reads the count from a catalog list that is no longer the right one, and hands the click handler to FilterCallback in the wrong form. It should build again and show the catalog's live-channel count.

Today PaywallLambda implements f4.Function3. In the item branch it builds the summary count from contentSearch.catalog.channels.size() and remembers a FilterCallback made straight from the raw onClick function1. The sibling FavoriteItemLambda is moving to f4.f as the three-argument lambda type, so PaywallLambda should implement f4.f too. That keeps both row-item lambdas consumable the same way by the lazy-row code. The catalog's live list is probably what now holds channels, so the count should come from catalog.live.size(). The nearby comment still fits, since it describes a channel count.

For the callback, I convert function1 with f4.c_2.of before passing it to FilterCallback. That matches what FavoriteItemLambda does with variant 5, and here the variant stays 4. I keep the remember logic as it is: a new callback only when composer2.g(function1) reports a change or the slot is O.k_2.a. The null-only check for subtitleMissing also stays. I still need to check the other FilterCallback call sites and any other code reading catalog.channels. A test should pin that the count shown equals the size of the live list, and that a click reaches the original handler.